On the site-leader check screen, when the face verification succeeds but saving the result to the server fails, the user is stuck. The screen already treats the leader as verified, so tapping face recognition again only shows the already-verified notice. A server error reply also fails silently: the user never sees the server's message, because that message is not JSON. What is wanted is that a failed save, whether the server rejects it or the network fails, shows its message and lets the user run the verification again. Only a save the server accepted should count as verified.

Today onActivityResult handles a face result with state "2". It calls CertificationStorage and then sets issuccess straight from the "issuccess" extra, before the asynchronous save has answered. The face_recognition click handler only blocks a new verification when issuccess equals "0". So once the extra says "0", the screen behaves as verified whatever the server does with the save. Neither the error branch (code != 0) nor the network failure callback touches issuccess, so a failed save leaves the user locked out.

There is a second problem in the response handler. After the "message" is stripped of quotes and cut through PlusCut, it goes into new JSONObject before code is checked. A failure reply whose decrypted message is plain text throws there, the handler only logs it, and the toast in the else branch never shows. The fix is to build the JSONObject and mess only inside the code == 0 branch. A failure then reaches the toast with the decrypted message shown as is.

For the flag, I considered deferring the assignment until the server confirms. But that would mean carrying the extra's value into the callback, and it would change how the flag behaves while the request is pending. Resetting issuccess to "" in both failure paths is smaller and matches the initial state, since "" is what allows a new attempt. The reset goes in the code != 0 branch and in the network failure callback, next to the existing dialog dismissal and the "请检查网络" toast. The comments at the click handler and the assignment need to say that a failed save returns the flag to "". TakephotosActivity has the same pattern, with a "step" field read before the code check, so it needs the same treatment.

A test should cover three cases. A code != 0 reply with a non-JSON message shows the toast and clears issuccess. A network failure clears issuccess so the next click opens the confirmation dialog. A code == 0 reply still parses the JSON and keeps issuccess at "0".